Rating and reviewing a delivered product from an order's detail does not work. The add-review sheet is a dialog, but the code that handles the review reply treats it as a plain fragment. Errors should show in the sheet, and a successful send should close it properly.

Right now onProductReviewSent casts target to BaseFragment and reports errors through reportError. On success it removes the screen with a parentFragmentManager transaction using commitAllowingStateLoss. The add-review screen, app.review.OrderDetailFragment2, is a dialog, though. That cast probably fails at runtime, and removing a dialog fragment by hand skips the dialog's own teardown. So I cast to BaseDialogFragment, which covers setLoading too. I report errors with reportDialogError, because the sheet is what the user is looking at. On success I call dismiss(). Dismissing keeps the dialog's state and back stack consistent, which a raw remove does not.

The success branch still posts the reply as the order detail shows it before dismissing, so the thanks text stays visible afterwards. The sheet's back, send and star handlers also need wiring, or there is nothing to send. A test should open an order, tap a star, type a comment and send. It should then check the stored review's stars and comment and that the thanks message appears.